When the screen-state emitter is subscribed as an RxJava observable source, only kind 0 (entering the personal manager) works. Every other kind, such as the payment abonement flow, assumes kind 0's captured objects and fails on a cast instead of running its own logic. Every kind should run correctly through that subscription, since screens depend on these states. The emitter must also keep working now that the action emitter interface it implements has changed.

Today `ScreenStateEmitter` has two entry points. `run(ActionEmitter)` switches on `stateKind` and holds the bodies for kinds 1 and up. `subscribe(ObservableEmitter<Any>)` always treats `firstCapture` as a `GetAuthorizedCityUseCase` and `secondCapture` as an `EnterPersonalManagerAction`. So an Rx subscription with, say, kind 1, where `firstCapture` is a `PaymentAbonementState`, fails on that cast before any work runs. The emitter-facing interface has also moved on: the method to override is now `execute(emitter: Emitter)`, and the emitter finishes with `onComplete()` rather than `close()`.

I'll rename the override and switch the completion call, keeping the ordering in the payment-method branch. There, completion comes only after the selection is saved and handed to `paymentMethodsOutput`, and a save failure goes to `onError`. In the Rx `subscribe`, any kind other than 0 will wrap the `ObservableEmitter` and hand it to the `Emitter`-based `subscribe`, which probably ends up in `execute`. That chain still needs a check.

I'd rather route through that chain than copy the kind-specific bodies into the Rx method, so each kind's logic stays in one place. The wrap needs an unchecked cast to `ObservableEmitter<Any?>`. Kind 0 keeps its current path. A test should subscribe `Observable.create` with a non-zero kind and confirm it emits and completes after the save, sends a failure to `onError`, and throws no cast error. Kind 0 should behave as before.